In PopinfoNavigator, the private helper handleUrlClick has a misspelled parameter name, messagId, which makes the code harder to read and search. Rename it to messageId so it matches the usual spelling. The method's behavior must stay exactly the same.

handleUrlClick takes a Context, a URL and a long message id. It then branches on isPopinfoUrl. Tracking links go to PopinfoAsyncTasks.fetchByKeyAsync with a UrlClickCallback. Every other URL goes straight to openUrl. The id parameter is spelled messagId, a typo that stands out next to the usual messageId spelling and makes grepping for the id's flow unreliable. The fix is a plain rename of the parameter and its two uses: the UrlClickCallback constructor argument and the openUrl argument.

The method is private static, and Java parameter names are not part of the call signature, so no caller needs to change. The throws InvalidArgumentException clause and the branching logic stay as they are. I am only touching this one method, though other spots in the class could probably use a look for the same misspelling. No new test is needed. Existing tests that cover both branches should pass unchanged, showing that the same id still reaches the callback and openUrl.